The WebRTC signalling callbacks in the video chat class are cluttered. Each of the incoming-call, accept, parameters-changed and ICE-candidate handlers first copies its connection config parameter into a final local, only so the Runnable posted to the UI thread can read it. These copies add noise and make the handlers harder to scan. Please tidy this up so the UI-thread code reads the parameter directly, matching the similar temporary-variable cleanup in the signalling channel and SDP observer code. Behaviour must stay exactly the same: same casts, same checks, same order of work on the UI thread.

Today onCall, onAccepted, onParametersChanged and onIceCandidate each declare `final ConnectionConfig configSet = connectionConfig;`, then post a Runnable through runOnUiThread that reads configSet. That Runnable casts it to CallConfig, PlatformConfig or CandidateConfig and then sets currentConfig, reads the opponent platform, builds or sets the remote SDP, reports orientation, or adds the ICE candidate. The local exists only because an anonymous inner class could once capture only variables declared final. None of these methods reassigns connectionConfig, so the parameter is effectively final and the Runnable can capture it directly.

I'll drop the four copies and refer to connectionConfig inside each run(). I won't add `final` to the parameters. That would also work, but it is more noise, and the sibling edits in AbsSignalingChannel, PeerOpponentObserver and QBVideoChannel follow the same idea of inlining single-use temporaries. Turning the Runnables into lambdas is a bigger stylistic change than this cleanup needs. Capturing the parameter directly depends on the build targeting a Java level that allows effectively-final capture. The inlining elsewhere probably assumes this too, but I still need to check the compile settings.

Nothing in the logic moves. The early return in onCall when isVideoChatNotActive() is false stays where it is. onIceCandidate still drops the candidate when peerConnection is null or the chat is not active. The casts are unchanged, so a config of the wrong type still fails the same way at run time. The captured value is the same reference as before, so no snapshot semantics change. A test should pin down that an incoming call sets currentConfig and opponentPlatform from the given CallConfig, that accept stops the call timer and applies the remote description, that a parameters change forwards the device orientation, and that an ICE candidate reaches the peer connection only while it exists and the chat is active.